In the main fragment, three lifecycle-bound Rx chains end in calls named `e`, `a` and `b` instead of a subscribe call. These are the network-state check, the ad-click report and the launch-dialog fetch. As written they don't match the usual subscribe API, so the fragment probably fails to build. The subscriptions need to run normally again.

Each of the three chains goes through `.compose(RxHelper...Transformer())` and `.as(RxHelper.bindLifecycle(...))` and then calls a single-letter method. The network check passes `this::onNetworkStateChanged`. The ad-click marking calls with no arguments. The launch-dialog request passes a `BaseObserver<LaunchDialogData>`. The argument shapes match the overloads of a lifecycle-bound subscribe: a consumer, no arguments, and an observer. That tells me `e`, `a` and `b` are meant to be `subscribe`. The names are unclear and probably don't exist on the type that `bindLifecycle` returns, so the code likely doesn't compile. Even if it does, nothing actually subscribes.

The fix is to rename each terminal call to `subscribe` and leave the transformer and lifecycle binding alone. Lifecycle disposal then still applies, with `this` for two chains and `getViewLifecycleOwner()` for the ad click. No other files change, so only this fragment needs a look. A test should confirm that the network state callback fires, that the ad click is reported, and that `onSuccess` handles an empty launch-dialog response without changing the queue.